The connector screens pick their behaviour from the auth entry's `type` field on the external MCP connector model. That field is being given a clearer name, together with a similar rename on capture destinations. Those are generic words that are easy to confuse with a Java or Kotlin type. The connection screens need to follow the rename so the project still builds. Every connector must behave as before: OAuth sign-in, the URL field, the API key field, hints and submit checks all keyed on the same auth values "oauth", "apiKey" and "url".

Each decision on the connection screens turns on the auth entry of a catalog connector. The connector row takes the OAuth sign-in path when the auth value equals "oauth". The add form sets needsUrl to true for a custom server (connector is null) or a "url" connector. It sets showsApiKey for a custom server or an "apiKey" connector. It then reads the same value three more times, null-guarded through keyAuth, urlAuth and hintAuth, to get keyAuthType, urlAuthType and hintType. The hint survives only for "apiKey" and "url". A fourth read through submitAuth, null-guarded the same way, gives submitAuthType for the submit logic. All of these read `ExternalMcpConnectorAuth.type`.

That field is becoming `kind`, and `CaptureDestination.type` gets the same rename at the same time. Every read here therefore has to move to `kind`, or the file stops compiling. I rename the reads in place rather than leaving a `type` accessor on the model as an alias. An alias would keep both names alive and defeat the point of the rename. I leave the compared strings "oauth", "apiKey" and "url" exactly as they are, because only the field name changes, not the values it holds. The local names such as keyAuthType and hintType can stay, since they still describe what they hold. The comments that speak of the "auth type" still read correctly.

On edge cases, the null handling stays as written. The keyAuth, urlAuth, hintAuth and submitAuth paths guard a null auth. The "oauth" check, needsUrl and showsApiKey dereference connector.auth directly when connector is non-null. I am not changing that here.

Outside this file, I still need to check the model class itself. If the connector catalog is parsed from JSON whose key is "type", the renamed field must still map to that key, or every connector would lose its auth kind. The same goes for CaptureDestination. A test should pin down the observable behaviour across the rename. An "oauth" connector shows sign-in. A "url" connector shows only the URL field. An "apiKey" connector shows only the key field and needs it to submit. A custom server shows both fields. A hint shows only for "apiKey" and "url". A parsed catalog entry still carries its auth kind.